In the region picker tests, the two tests for choosing a region from the rivers list each repeat the same steps to reach the picker. They find the region title on the rivers screen, wait until it shows text, click it, and build the picker activity from the intent that was started. Because this sequence is copied, the tests are harder to read and any change to how the picker is opened has to be made twice. The tests should share that path and keep exactly the same behaviour and assertions.

Both `regionPickerRecreatedAfterRotationStillReturnsTheChoice` and `aDistrictAnsweredWithoutDataDropsTheTownsOfTheLastOne` begin with the same block. They look up `tv_ad_title` on a `RiversAndLeadersActivity`, wait until it has text, call `performClick`, and pass `nextStarted(rivers)` to `Robolectric.buildActivity(AdRegionSelectorActivity.class, ...)` followed by `setup()`. The only difference is that the rotation test also calls `recreate()` before `get()`. The file already has `openRiversList()` for the step before this one, so a second private helper fits the way the file is written.

The helper has to return the `ActivityController` after `setup()`, not the activity. If it returned the activity, the rotation test could not call `recreate()`, and it needs to, because recreation is what it checks. Having each caller finish with `.get()` keeps both paths the same. This means the test has to import `org.robolectric.android.controller.ActivityController`.

One wrinkle is that the rotation test currently holds the `region` TextView in a local and checks its text at the end. Once the lookup moves into the helper, that local is gone. I can either return it from the helper as well or look the view up again on `rivers` at the assertion. Looking it up again is simpler. It also checks the same view, since `rivers` is the same activity instance and was never recreated; only the picker was. The district test never used `region` after the click, so it can pass `openRiversList()` straight into the helper and drop the `rivers` local.

The waits, clicks and assertions stay as they are: the districts of 昆明市, clicking 五华区, the towns of 五华区, 完成, and the final "五华区" title. The change is worth it if both tests pass exactly as before. The rotation test still proves that a recreated picker reports the choice back to the list, and the other test still covers the case of a district with no data.